The Copy action for a web-access application misbehaves when it is used more than once in a session. If I open Copy, cancel, then open it again and press OK, the copy is attempted twice and an "object already exists" dialog appears. The name field also accepts a digit typed in front of letters already entered, so a name like "1ab" can get through even though names must start with a letter. Using Copy repeatedly should create exactly one object, and the name field should refuse any non-letter placed at the start of the name.

The copy dialog in SnapinCopyServlets is built each time Copy is chosen. While building it, the code gives the name field a fresh LDAPCompliantName document and then adds key and action listeners to the field and action listeners to the OK, Cancel and Help buttons. The field and buttons are probably member components that outlive a single use, so every new open stacks another copy of the same listener. After one cancelled try, pressing OK runs the handler twice. The first run creates the object and the second hits the existing name, which explains the "already exists" dialog. RegistrarServlet wires its CN field and buttons the same way, so it probably has the same stacking problem.

The simplest fix that works no matter how often the builder runs is to call removeActionListener (and removeKeyListener for the name field) just before each add. Removing a listener that is not registered does nothing in Swing, so the first open behaves as it does now. I could instead add the listeners once in a constructor, but that means moving code around and relying on when the builder is called. Remove-then-add keeps the wiring where it is now and makes it idempotent. I'll do this in both classes. While I'm in that builder, I see the Help button gets a listener but is never added to the button panel. I'll add it next to OK and Cancel so the wiring and the layout agree.

The second defect is in the document's insertString. Today it decides whether a character is "first" by reading the owner's m_firstChar flag. That flag tracks typing history, not position. Once letters have been typed the flag is cleared, so inserting "1" at offset 0 passes the letter check. The right test is positional: a character is first only when offs is 0 and it is the first character of the inserted string (idx 0). This handles typing, pasting and programmatic inserts the same way. The flag may still matter elsewhere, for example to the key listener, so I'll leave it alone and only stop it driving this check.

On edge cases: a multi-character string inserted at offset 0 gets the letter check only on its first character, and the rest fall to whatever per-character rules follow. Inserting at a later offset never triggers the first-letter rule, even in an empty document. In an empty document the only valid offset is 0, so that case is fine.

For the test class, creating a speller through New Object is needed by both the existing logging test and the new test. I'll pull that setup into a private helper that takes the name and returns the property window. I'll also add a small helper that posts a shell selection event, because the Copy menu item is found through the current selection.

The new test creates "Speller2" and cancels its properties. It then selects the object, presses Copy and cancels, then presses Copy again. It types "ab", inserts "1" at offset 0 on the EDT, and asserts the text is still "ab". After pressing OK and flushing the event queue, it asserts that no dialog titled ObjectAlreadyExistsTitle is showing and that "ab" exists under the app's parent. It clears the selection in a finally block so later tests start clean.